Debug logging in the project data source, and across the SDK, goes through a logger class with an unclear name, `a_2`. That makes log calls hard to read and the logger hard to configure. Logging should use a standard, recognizable logger that maintainers can control, with the same messages.

In CachingLcProjectDataSource, the branch taken when `isLoadFromLocalRequired` is true logs "test218  isLoadFromLocalRequired" through `a_2.a(...)`, imported from `b.a`. Many other classes call that same unclear helper: observers, the language adapter, the event helper, the seek consumer. So the data source should move along with them to one recognizable API. Timber is the obvious choice. Its `Timber.d` takes a message plus optional varargs, which matches how `a_2.a` is called here, with just a string, and elsewhere, with a string and `new Object[0]`. The swap is one-to-one and needs no changes to the messages.

In this file I replace the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message text exactly. The `android.util.Log` import stays. Nothing else in the branch changes: the call to `localDataSource.getProjects` is untouched. Timber has to be a project dependency, and a tree has to be planted for anything to print, so that setup probably needs a check. A test only needs to confirm that behavior is unchanged.